The home screen content block still refers to types by names that the rest of the dashboard code no longer uses. Its interface, its trip action class, its row spacing and alignment values, its weight and fill modifiers, the centred arrangement, the blank-string helper and the trip state it reads for distance all need to match the names the sibling screen blocks already use (Composable, FillModifier and the rest). Until it does, the file does not line up with the code around it. Nothing visible should change: same layout, same texts, same cached actions.

HomeScreenLambda builds several branches of the home screen. These include the trip panel with its "Viagem" top bar, the speed limit column with its step buttons, the mosaic area, the permissions row, a "Voltar" button and the "Bem-vindo" greeting. It does this through a long invoke that casts its captured fields back and calls helpers. Today it declares itself as a ComposableBlock. It creates its cached callbacks as TripStateAction with small byte tags: 17 for the close action, 14 for the reset, 2 for back. Its spacing and alignment locals are typed with names that say nothing about their job: SizeSpec with an Errors argument, AlignmentKey, ModifierHalf, ModifierBase and SharedInstance. Those names describe neither arrangements nor alignments.

The neighbouring blocks, such as ScreenContentLambda and OptionsItem, already implement Composable, and the new Sizing helper exposes FILL_WIDTH as a FillModifier. This file is the odd one out. Its declarations have to be brought to the same vocabulary or it will not fit the types those helpers hand back. The work is a rename, not a behaviour change, so I keep every argument, byte tag and constant as it is.

In concrete terms, I switch the interface to Composable. TripStateAction becomes TrackStatsAction at all three remembered sites, and the tags 17, 14 and 2 stay the same so each action still does what it did. The two row spacings, 40 or 46 depending on the compact flag for the outer row and 10 for the steps row, become a SpacedArrangement built with an ArrangementAlignment of byte 0. TOP and CENTER_HORIZONTALLY are both BiasAlignment. FILL_WIDTH becomes FillModifier, CENTER becomes Arrangements, and the weight of 1.0 is a WeightModifier. The greeting's blank check moves to StringUtil.isBlank, keeping the same "Bem-vindo" versus "Bem-vindo, " plus name logic. I could hide the types behind var-like Object locals or casts instead, but naming the real types keeps the calls readable and lets the compiler catch mismatches.

The distance line is the one spot where more than a type name moves. It reads PanelState_S.trip's value as TripStats and takes distanceMeters. The trip state now is a LocationState whose field is distance. I keep the division by 1000.0 and the pt-BR formatting, so 12345 still renders as "12,3 km percorridos". I still need to confirm that distance on LocationState is in metres. If it were in kilometres, the division would be wrong. I also need to confirm that trip really holds a LocationState, or the cast will fail at runtime rather than at compile time.

A few comments still name TripStateAction and TripStats.distanceMeters. They would read stale after the rename, so they are worth a pass. Other callers of the old names elsewhere in the project, such as places that construct TripStateAction or reference ComposableBlock, probably need the same treatment. I should search for them rather than assume this file is the last one.

For tests, compiling the module is the first check. Beyond that, I want the distance text to come out as "12,3 km percorridos" for 12345 metres. I also want the close, reset and back actions to still be built with tags 17, 14 and 2 and to be reused from the remembered slot when the source has not changed. Finally, the greeting should show plain "Bem-vindo" for a blank name and "Bem-vindo, N" otherwise.